In the edit-text screen, the collector that re-renders the list whenever the media list changes is tied to the fragment's lifecycle, not its view's. Once the view is destroyed and recreated, it can touch a dead view or stack duplicate collectors. It should follow the view's lifetime.

Today the fragment launches its collection on the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. That code sits next to the initial renderList call, so it probably runs in onViewCreated. A fragment outlives its view, for example on the back stack, so this scope keeps collecting editMediaListFlow after the view is gone. Each collect calls renderList against a stale view. Each new view creation also launches another coroutine, so collectors pile up and the list renders several times per emission.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. Collection then ends in onDestroyView and only one collector exists per view. I keep the CREATED state so the behaviour stays as close as possible, and I update the comment to refer to the view lifecycle. A test should navigate away and back, then check that a single emission triggers exactly one render and that nothing touches the destroyed view.